The word detail pager adapter no longer lines up with the project's current helper classes. It still refers to a resource helper, an accessibility helper, a bean import and two `MainUtils` methods by names that are unclear, misspelled or from the wrong package. The file should build against the helpers the rest of the app now uses. The word page must behave as it does today: speaker icons get the same padding, accessibility labels and actions stay the same, and the speaker is shown or hidden under the same condition. This matters because nearby screens are moving to the same clearer names.

The adapter builds each word page from several pieces. It reads a pixel size for the speaker padding through a helper called `a0_2.i(activity, 2131165432)`. It tags the UK and USA views with accessibility actions 1002, 1004 and 1005, and the phonetic and yinbiao views with 1004 and 1005, through `util.AccessibilityUtils`. It checks `MainUtils.isSupportedPlayLanCode(fromLanCode)` before showing and padding the speaker. It builds playback beans with `MainUtils.createDetaiPlayBean`. It also imports `NewTranslateBean` from `com.vivo.translator.model.bean`. Some of these names don't say what they do, and `createDetai` is misspelled. The package paths for the accessibility helper and the bean probably no longer match where those classes live.

My plan is to point each reference at its proper current name and change nothing else. The dimension lookup becomes `ResUtils.getDimensionPixelSizeRes`, with the same resource id. The accessibility calls go through `app.util.AccessibilityUtil`, next to the other `app.util` imports the file already uses (`FreeformUtils`, `LogUtil2`, `NetworkUtil2`). The bean import moves to `com.vivo.system.translators.model.bean`. The `MainUtils` calls become `isLanguageAllowed` and `createDetailPlayBean`. Argument lists, resource ids and action codes stay the same.

I could instead leave thin aliases under the old names so nothing else has to move. I don't like that here. It keeps the unclear names alive and hides the real API from the next reader. The surrounding files are being updated the same way, so a clean switch fits better. In `SingleWordPopupWindow`, the single-letter ViewPager call becomes `addOnPageChangeListener`. In the double-example and useful-phrases activities, the toolbar listener moves from `a1_2`/`D`/`b` to `VToolbar.OnTitleBarHeightChangeListener` with `addTitleBarHeightListener` and `onTitleBarHeightChanged`. The dropped `androidx.appcompat.widget.a1_2` imports go with that.

The rename I need to check most closely is `isSupportedPlayLanCode` to `isLanguageAllowed`. That check decides whether the speaker is visible and whether it gets the `imgw` padding when animated symbols are supported. If the new method applies a different rule, the visible behavior changes. I still need to look at `MainUtils` to confirm they mean the same thing for codes such as "zh-CHS". The click listener on `word_content_yinbiao` is attached whether or not the language passes, and that stays the same. I also need to confirm that `AccessibilityUtil.setAccessibilityByType` accepts a nullable view, as the old call did, because every `findViewById` result here is nullable. `ResUtils.getDimensionPixelSizeRes` should return a pixel size, not a raw dimension, or the padding will shift.

No other parts of this file should need touching. The playback paths keep their `filename`, `ttsId` and language-code arguments, and the `TextChatBean` type they return stays the same. Other callers of the old `MainUtils` names, or of the old accessibility helper, probably exist elsewhere and would need the same update. I'd search the project for them before calling this done.

For tests, the first bar is that the module compiles with no references to the old names left. After that, I want a UI-level check on a word page with UK and USA phonetics. The speaker views should carry the same accessibility description and the 1004/1005 actions. The speaker should be padded equally on all four sides when animated symbols are on. It should be hidden for a language that cannot be played, yet still respond to clicks. I'd also pin down that tapping each phonetic still starts playback with the same ttsId and language code.